The PDF reader screens drive the PDF view and its loading builder through members whose names say nothing: `u()`, `a0(query)`, `b()`, `G`, `L`, `q0`, `F(page)`, `h(true)`, `l(4)`, `k(...)` and so on. Even the comments have to guess, for example by referring to "the pdfView.G state". That makes selection, search and page-jump logic hard to read, review and test.

Give these members descriptive names so the reader and fullscreen screens, the tap listener and the tests say what they mean. Reading, search, selection, copy and back-press behaviour must not change.

Today the reader activity configures and drives the PDF view through opaque members. In `setupPdfView` it calls `pdfView.u()` before installing the selection listener. The search callbacks call `a0(query)`, check the `L` flag, and step through the keys of the `q0` map with `G(index, true)`. Copy and back-press check `G` and then call `b()`. `onResume` restores the page with `F(currentPage)`. Loading chains `l(4)`, `h(this)`, `i(this)`, `c(true)`, `g(this)`, `f(...)`, `m(false)`, `k(...)` and `b(initialPage)` on the builder, and `h(true)`/`i(true)` on the view.

The logic itself seems sound. The trouble is that a reader can only work out each member's meaning from how it is used. `onBackPressed` even says it "handles the pdfView.G state", which shows that the author did not have a word for it either.

I want to fix this at the source by renaming the members on the view and builder classes, rather than adding comments or wrapper helpers inside each activity. Wrappers would leave the unclear names in place for every other caller and would double the surface. Comments would drift out of date.

The names I plan to use come from how each member is used:
- `u()` enables text selection, so it becomes `enableTextSelection`.
- `a0` becomes `search`.
- `b()` on the view becomes `clearSelection`.
- The boolean `G` field becomes `hasSelection`.
- `L` becomes `searchDone`.
- `q0` becomes `searchHits`.
- Both `F(int)` and `G(int, boolean)` become overloads of `jumpTo`.
- On the view, `h` and `i` become `useBestQuality` and `enableRenderDuringScale`.
- On the builder, the chain becomes `spacing`, `onLoad`, `onPageChange`, `enableSwipe`, `onPageError`, `onError`, `swipeHorizontal`, `onTap`, `defaultPage`, `enableDoubletap` and `enableAnnotationRendering`.

Some names are easy to mix up, so I need to map them carefully. `G` is both a field (the selection flag) and a method (jump with a boolean). `b` means clear-selection on the view but the default page on the builder. `h` and `i` mean different things on the view and on the builder. Renaming by class rather than by plain text search keeps these apart. The second argument to `jumpTo` is probably an animate flag, and I keep the values exactly as they are. I also rewrite the back-press comment to say what it actually does: close search, then clear a text selection, then leave.

The other callers have to move together:
- `FullscreenPDFActivity` uses the same selection checks, the same `setupPdfView` call and the same builder chain.
- `PdfTapListener` reads `pdfView.G` for both screens to decide fab visibility.
- `PDFReadActivityTest` uses `G(2, false)`, `G(1, false)`, `L` and `q0`.

Other code may also touch these members, so I still need to run a full compile across the project to catch stragglers.

The tests should show that behaviour is unchanged under the new names:
- Jumping with `jumpTo(2, false)` still gives the title "three.pdf 3 / 3".
- A search for "Apple" still sets `searchDone`.
- The `searchHits` keys are still "[1, 2]".
- The title still moves to "fruit.pdf 2 / 4", and the Next button keeps stepping through the hits.
- The rotate test, which jumps with `jumpTo(1, false)`, still starts the expected activity.

It would also help to cover back-press while a selection exists, asserting that the selection clears and the activity does not finish.